When the phone's hotspot has a name but no password, both the info screen and the Wi-Fi setup screen show the SSID as "WIFI AP OFF" instead of its real name. When the hotspot has no configuration at all, these screens fail instead of reporting the hotspot as off. The real SSID should show whenever one is set, and a missing configuration should read as "WIFI AP OFF" on both screens, so users see the actual hotspot state.

In InfoActivity's getSysInfo and the matching code in WifiSetupActivity, the SSID is read correctly first. Then the password branch runs, and when preSharedKey is null or empty it assigns "WIFI AP OFF" to gSSID, not to gPassword. So an open hotspot loses its name. Both screens also dereference wifiConfig right after the reflective lookup. If the lookup returns null, reading wifiConfig.SSID throws.

My fix has two parts. The empty-password branch should set gPassword. A null configuration should be replaced by an empty WifiConfiguration. I prefer that to an early return or to null checks on every line, because the SSID branches that already exist then fall through to "WIFI AP OFF" naturally, and every field still gets a value. The same two fixes go into both activities, since their logic matches.

The test should set an open configuration on the shadowed WifiManager with SSID "mobi" and no key. It should check that the info label contains "SSID : mobi" and that usernameEntry on the Wi-Fi setup screen reads "mobi". Then it should set a null configuration and expect "WIFI AP OFF" in both places. I'm also making createThreadAndDialog reset getNetworkConnectionResult before each attempt. After that, the version-check test can probably see the connecting ProgressDialog before the version message, so its wait should skip a ProgressDialog and read only the real message dialog.